On the Return/Renew Book screen, the fine icon on an issue only works properly for rows from the screen's first load. After paging further into the list, or after searching for a member, the rows have no book code or fine ID. Opening a fine from those rows then does not show the fine saved against that issue. For example, searching for a member and opening their fine does not bring back the amount and remark entered earlier. Every row should carry the same book and fine details however the list was built, so that updating fines works from search and paging too.

The fragment fills array_return_renew with ReturnRenewPOJO objects in four places: the initial load, two paths inside the scroll/paging handling, and the search path. All four read the same set of JSON fields: BOOKNAME, ISBNNO, AUTHOR, BOOKCATNAME, DAYDIFF, DISPLAYERROMSG and so on. Only the initial load also reads BOOKCODE and FINEID into setBookCodeName and setFineID. A comment there even says so: lists rebuilt by paging or search leave those fields unset. Any item built by the other three paths therefore has a null book code and fine ID. Whatever the fine icon does with them probably cannot find the right fine.

The cause is simply four copies of the parsing code, with only one of them kept up to date. The cleanest long-term fix would be one helper that turns a JSONObject into a ReturnRenewPOJO, called from all four places. That is tempting, but the blocks sit inside different anonymous listeners and callbacks. A helper now would mean a wider reshuffle of a file I only need to touch lightly. I'm choosing the smaller step: add the same two setter calls to each of the three other blocks, in the same one-line style as their neighbours. I'll also delete the now-false comment in the initial load. The duplication is still there afterwards, so a later change to the fields will again need all four edited. That is worth remembering, but it is out of scope here.

Edge cases: jsonObject.getString throws if a key is absent. By adding these reads to the paging and search paths, I am assuming the paging and search responses include BOOKCODE and FINEID just as the initial load's response does. That needs a check against the service before I rely on it. If a response lacked them, a whole page would fail to parse instead of silently losing two fields. The JSON fields themselves and the other setters do not change.

Nothing else in this fragment should need to change, since the adapter already reads the POJO fields for rows from the first load. I should still confirm that the fine screen reads the fine ID from the selected item rather than from some cached state. If it does read cached state, the fix is incomplete.

For a test, I want the full round trip through a rebuilt list. First open an issue's fine and enter an amount (1840) and a remark ("Torn pages"), then save. Next, return to Return/Renew Book and search for the member (Aarav), so the list comes from the search path. Finally, open the fine icon again. The screen must show the saved amount and remark, which proves the searched row carries the right fine ID.